The generated Realm proxy classes (ca, bw, ds, fo, VehicleListRealmProxy and others) implement the two RealmObjectProxy lifecycle methods under the unclear names D_ and A_. The comments in these classes also refer to them by those names. Nobody can tell from the name that one injects the object context and the other returns the proxy state. These methods should carry the descriptive names the proxy contract is meant to use, in every proxy class and every caller. Behaviour must stay exactly the same.

Right now each proxy overrides D_, which returns early if proxyState (c or d in some classes) is already set. Otherwise it builds columnInfo and the state from the thread-local BaseRealm.f.get() context, which newProxyInstance fills before the constructor runs. A_ simply returns that state. Callers depend on A_ in several places. copyOrUpdate reads A_().a() to get the object's realm and throws IllegalArgumentException when its c differs from the target realm's. The link and list setters read A_().b().c() for the target row index. So A_ is part of cross-proxy traffic: one proxy calls it on another proxy's instance. I rename D_ to realm$injectObjectContext and A_ to realmGet$proxyState, which sit naturally beside the existing realmGet$/realmSet$ accessors.

I considered keeping the short names and adding descriptive aliases. I rejected that because it leaves two names for one contract. Also, @Override only checks the names a supertype declares. The rename has to be total. The RealmObjectProxy interface probably declares these methods, so it has to change with them, along with every proxy class, every caller, and the comments that say "D_". A proxy left on the old name would either fail to compile or stop overriding the method. I still need to search for any mediator or reflective or string-based lookup of the old names. A test should cover three things. Injection still runs only once per instance. copyOrUpdate still throws for an object from a realm with a different c. Linking a managed object still stores the target's row index.